The measure screen and its neighbours type their no-argument callbacks (onHistory, connect, disconnect, save and similar button actions) as `j2.a_2`, a local interface whose name says nothing about its purpose. Every other part of the UI layer that takes a plain zero-argument action should agree on one type. We want these callbacks typed as the standard Kotlin `Function0` everywhere. Then ordinary Kotlin lambdas and the button helpers fit together without extra casting, and the code says plainly what each field is. The screen's behaviour must stay exactly the same.

In `MeasureScreenContent`, the `onHistory` field and its constructor parameter are `j2.a_2`. So are the three actions fetched from the composer's remembered slots. `ActionHandler` is cast to `j2.a_2` and handed to `HomeUiHelpers.LoadingButton` as the connect action. `DisconnectAction` is cast the same way for `SecondaryButton`. `SaveReadingAction` is cast to `j2.a_2` as `onSave`. It is unclear what `j2.a_2` offers beyond being a zero-argument callable. Keeping a separate type for that makes the screens harder to read and pushes callers through it instead of the standard function type.

I am retyping these to `kotlin.jvm.functions.Function0`, both the field and constructor signature and the local casts before `composer.endReplaceGroup()`. Another option is to keep `j2.a_2` at these boundaries and wrap values where a `Function0` is needed. I am rejecting that. A wrapper built during composition would be a new object on each pass unless it were also remembered, and it would leave two names for one idea. Changing the declared type keeps the remembered objects exactly as they are; only the type they are viewed through changes.

The risky part is the casts. They only succeed at runtime if `ActionHandler`, `DisconnectAction` and `SaveReadingAction` actually implement `Function0`. I still need to check each of those classes. `ActionHandler` is built with different constructor shapes elsewhere, so every variant counts. I also need to confirm that `HomeUiHelpers.LoadingButton` and `SecondaryButton` take `Function0` in the action position; otherwise this will not compile. The same retyping has to reach the code that passes values in. `MeasureScreenContent2` holds `onBack` and `onHistory` and probably forwards `onHistory` here. `MeasureSectionLambda` casts its stored `items` to the callback type. `HomeContentWrapper`, `HomeHeaderContent`, `DeviceContentLambda` and `WrapperLambda` carry similar actions. `WrapperLambda` needs its `content` field widened to a common supertype, because one constructor stores a `j2.e_2` and the other a zero-argument callback. Any remaining users of `j2.a_2` need a search before I decide whether the interface can go.

A test should show that the screen behaves as before. Tapping connect, disconnect, save and history must reach the same handlers, with no cast failure when remembered values come back on recomposition. A compose UI test can drive the buttons, for example the one tagged `measure_history` in the section lambda, and check that the passed-in history callback fires once per tap.